Main2Activity's theme-list code names the layout parameter itemLayout_Videos in both fillItem and updateItemLayout. These methods fill and refresh theme slots, not video items. The misleading name makes anyone reading or changing the theme grid think the code belongs to some videos screen. Elsewhere in the project other names are just as unclear, such as productList for frame URIs and view1..view4 for transition views. The parameter should get a name that says what it holds, with no change to behaviour, so the theme-slot code reads correctly.

Right now fillItem(RelativeLayout itemLayout_Videos, Theme theme) returns early when the theme is null. Otherwise it makes the layout visible and looks up title, progressBar, bg, action, profile_pic, on, off, ll_lock and theme_container by id inside it. It then sets the slot height to (ScreenUtility.width / 2.2) * 1.85. updateItemLayout takes the same kind of parameter, finds action and progressBar in it, and hides the progress bar. In both methods the argument is a theme slot. The "_Videos" suffix describes nothing the method does and probably comes from an older screen or a copied snippet. It is only a naming problem, and nothing misbehaves.

I'm renaming it to the plain itemLayout in both methods, because both take the same kind of view and should read the same way. I considered a more specific name like themeSlot, but the comment already talks about a "slot" and the methods are already named fillItem and updateItemLayout, so itemLayout fits that vocabulary best. I'm also doing the same kind of cleanup in the related classes. In FrameAdapter, productList becomes frameList and ProductViewHolder becomes FrameViewHolder, and the class comment changes to match. In ThemeViewActivity.openActivity, view1..view4 become background, profilePic, onButton and offButton. That last one is a parameter rename only, and the method still passes only theme.id in the intent.

The renames are local to each method, so call sites don't change: Java parameter names aren't part of the signature. The FrameViewHolder rename is different because it is a nested type. I still need to check whether anything outside FrameAdapter refers to FrameAdapter.ProductViewHolder. Since the class isn't private, it is possible in principle. I also need to make sure I catch every use of itemLayout_Videos inside fillItem's body below the hunks I'm editing, such as the click listeners. A leftover reference would simply fail to compile, so the compiler catches any miss. Since it's a local parameter scope, there is no shadowing risk with a field of that name unless one exists, which I should also check.

Behaviour doesn't change, so no new test is really needed. If anything exists around these screens, the existing checks are enough: the slot height formula still gives 908 for a width of 1080, and updateItemLayout still hides the progress bar. A clean build is the main proof.